The permission dialog listener for the today-quote background screen gets its ColorUtils instance through an unclear alias, r4_2.c_3, imported from a Google measurement internal package. That import has nothing to do with the dialog and makes the code hard to read. It also ties the app to a third-party internal class. The dialog should use ColorUtils directly, as the other call sites in the app are moving to, with no change in behaviour.

In onOkClick, TodayQuotePermissionDialogListener reads its ColorUtils from r4_2.c_3 and passes it to CommonHelpers.isAppValueEqual with OSportApplication.Companion and the package "com.dradanor.gojiactive". The result decides the selected flag. The value is used as a ColorUtils, so it is probably the ColorUtils singleton. I will point at ColorUtils.INSTANCE directly, since this is Java code reaching a Kotlin object, and drop the com.google.android.gms.internal.measurement.r4_2 import. I will not wrap it in a new helper, because a direct reference is the simplest fix and matches how the other call sites are being rewritten. Kotlin callers name the object itself, and Java callers such as FeedbackSendListener, DialThemeLoader and MainNavigationListener use INSTANCE.

The variant check itself stays the same. selected is still the negation of the package comparison. I still need to check that r4_2.c_3 really held ColorUtils.INSTANCE and not a separately initialised copy. Some Kotlin callers run initialize on it in init blocks, so state could matter. A test should confirm that onOkClick gives the same selected value for the gojiactive package and for other packages.